The Squad line-building code no longer compiles against the current graphics and dialog classes. It still calls the old names for reading a sheet's cell layout and for fetching a text string, and it appends its line to a list that the window content no longer has. Squad entries need to build and show again, with the same icons and labels as before.

Right now Squad works out the icon frame for source codes of 128 and above from the column count of sheet 289. It does this through Gfx.spriteInfo, gets the label through Gfx.getText, and appends the new TextBox to window.content.lines. Gfx now provides imageInfo and getString instead. DialogStack's drawing loop walks view.items, so a line added to a separate lines list would never be painted, even if it compiled.

The fix is a straight rename to imageInfo, getString and content.items. Nothing else in the logic changes. The frame formula stays column + (row << 4), which matches the sheet layout Gfx documents. The styleCopy bookkeeping, the columns reset and the maxScroll growth stay as they are. I should check that imageInfo(289, 2) still returns the column count and not the row count. I also need to check other callers in Squad and nearby files that still use the old names.

A test should open a squad dialog with a source code of at least 128 and with one below 128. It should check that each line is painted with the right frame and label, and that maxScroll grows by the line height.